The core package still handles lazy values, lambdas and Unit through its own look-alike types (such as `xX`) instead of Kotlin's standard ones. This makes the Java code hard to use from the Kotlin GUI layer, which passes ordinary Kotlin lambdas and `kotlin.Lazy` values. Casts and signatures that expect the local types do not line up with what Kotlin callers supply. The lambda dispatcher should work with `kotlin.Lazy`, `Function0`/`Function1`, `Lambda` and `Unit` directly, so that values from Kotlin code pass through it without conversion and no casts fail.

The dispatcher already declares itself as extending `Lambda` and implementing `Function0`, but it has no `kotlin.*` imports, so those names do not bind to the standard library. Inside its cases, several places treat a lazily computed value as `xX`. The two annotation cases cast `context.d` on a `Km` to `xX` and call `getValue()` to get the `cQ` that is combined with the extra annotations. The case that copies an `HX` builds a new `Km` from the old one's `b` and `c`, casting `c` to `xX`. The type-argument branch stores `NC.A(qY.PUBLICATION, new PU(qu, 0))` into an `xX` local. The work to do is to bind all of these to Kotlin's own types.

I will add imports for `kotlin.Lazy`, `Unit`, `Function0`, `Function1` and `Lambda`, and switch each `xX` cast and local to `Lazy`. Keeping `xX` and wrapping or adapting at the boundary would leave two parallel lazy abstractions. It would also force every Kotlin caller to convert. The sibling classes move the same way: `SignErrorHandler` now returns `Unit.INSTANCE` and extends `Lambda`, `Lookup` takes a `Function1`, and the coroutine takes a `Continuation`. So this file should follow rather than bridge.

The risk is at runtime. A cast to `Lazy` throws `ClassCastException` if whatever fills `Km.c`/`Km.d` still produces an `xX` that is not a `kotlin.Lazy`. I still need to check that `NC.A` returns `kotlin.Lazy` and that `Km`'s constructor and fields carry `Lazy`. Otherwise the `new Km(np, (YF0) km.b, (Lazy) km.c)` call will not compile, or it will fail when it runs. I also need to check what `qY.PUBLICATION` is. It is probably meant to match `LazyThreadSafetyMode`, and callers of `NC.A` elsewhere must agree with it. The `Unit` and `Function1` imports are probably needed by other cases in this file that return or accept them.

Tests should cover three paths. First, both annotation cases should return the combined annotations when `Km.d` holds a real `kotlin.Lazy`, and they should call `getValue()` on it. Second, copying an `HX` should produce a `Km` whose third component is the same lazy instance. Third, the non-empty type-argument branch should build its lazy type without a cast failure, while an empty argument list still maps to `yy.a`.